Converting an XML configuration to OIL with -conv2oil currently fails with "Argument missing!" unless -generaltranslatorfile is given, even though that direction has no use for it. The usage text also lists translator files for -conv2oil. Only -conv2xml should require the general translator file, and the usage line for -conv2oil should show only what it accepts.

Right now the argument check in OilConverter rejects any command map that lacks convert, oil, xml, schema or generaltranslatorfile, whichever mode is chosen. The comment above it says both modes need all five. That is true for the XML direction, but the OIL direction has no use for the translator file. So callers, the conv2oil helper in OilConverterTest among them, must pass a meaningless -generaltranslatorfile just to get past validation. I plan to keep the four common keys mandatory and require generaltranslatorfile only when the convert value is "xml". Writing it as "xml".equals(commands.get("convert")) stays null-safe. A missing convert key is already caught by the containsKey check, and the or-chain exits early anyway.

The usage line for -conv2oil should drop -generaltranslatorfile and -archtranslatorfile and keep the optional -cfg. The -conv2xml line stays as it is. The comment should describe the new rule. The test helper for conv2oil should stop passing -generaltranslatorfile. Tests should show that conv2oil succeeds without it and that conv2xml still reports a missing argument when it is left out.